The day cells in the calendar adapter get their colours through a helper with an unclear name, `b.j.i.b_2.b(context, id)`. The same call appears over and over in both the month view and the week view, and nobody reading the code can tell what it does without digging. The same unclear names are spread across other screens and adapters in the project. I want these colour lookups to use the standard AndroidX colour call, so the code reads plainly and is easy to maintain. Highlighting must not change in either view: today, other-month days, days within the next seven, and all other days.

The adapter has two styling paths. The month path checks `item.isOtherMonth()` first. Those cells get the background colour and `colorTextOtherMonth` text. Next comes today, compared against `DateUtil.getCurrentDate(DateUtil.FormatType.yyyyMMdd)`, which gets `colorToday`, `colorFooterToday` and text in the background colour. Every other day gets the background colour with `colorTextNormal`. The week path puts today first. Dates that pass `CalendarAdapter.isWithinSevenDays` keep normal text, and the rest get the muted other-month text colour. Each branch sets `contentLayout`, `footerLayout` and `actionText` by passing a `ColorIds` value through `b.j.i.b_2.b(context, ...)`.

The branching logic is fine. What needs work is that call. Its name says nothing about what it does. From how it is used, taking a context and a colour id and handing the result to `setBackgroundColor` and `setTextColor`, it is probably a lookup that turns a colour resource id into a colour int. That is the job `ContextCompat.getColor(context, id)` does, and the related files are moving to that call in the same way. `RoomListAdapter` uses it for its status tags. `WorkTopFragment` uses it for the refresh header tint. `InputInspectProjectActivity` uses it for the selected department text. So the calendar adapter should follow the same pattern rather than stay the one place using the unclear helper.

I'll write it fully qualified as `androidx.core.content.ContextCompat.getColor`. `RoomListAdapter` and `InputInspectProjectActivity` do the same, while `WorkTopFragment` imports the class. Qualifying the name means I don't have to touch this file's import block, which I'm not reworking here. The cost is longer lines. A later cleanup could add the import and shorten them, but I'd rather not mix that into a mechanical swap.

What has to stay exactly as it is: the order of the conditions and which colour goes to which view in each branch. In the month path the other-month check still runs first, so a date from another month is never shown as today. In the week path today still wins over the seven-day check. I'm not touching the date comparison or `isWithinSevenDays`. The only risk of a visible change is if the old helper did something beyond a plain colour lookup, such as applying a theme in a different way. I should open it and confirm it behaves like `getColor` before deleting every call to it. I also need to check that `androidx.core` is on this module's dependency path. The module already uses other AndroidX classes, so it probably is, but a build will confirm it.

Other files need the same kind of renaming. In `WorkTopFragment` and `InputInspectProjectActivity` this covers the ViewModel factory type, the ImmersionBar calls, the ARouter navigation, the RxJava `Flowable` usage, the LiveData `observe` calls and the EventBus post. Those are separate call sites, each with its own readable equivalent. They shouldn't change behaviour either, but each one needs the same care to confirm the mapping. Any remaining callers of the unclear colour helper elsewhere should be found by searching, so that none are left behind.

For tests, I'd bind a set of items through the adapter with today's date fixed and check the resolved colours of `contentLayout`, `footerLayout` and `actionText`. In month mode that covers an other-month date that is also today's date, a current-month today, and an ordinary day. In week mode it covers today, a day inside the seven-day window, and one outside it. Each should match the `ColorIds` value that branch assigns. The case of a date that is both other-month and today matters most, because it pins down the branch order.